When saving a workflow fails, for example because the workflows folder no longer exists, nothing tells the user. The error only goes to the console, so the user believes the work is saved. The save should show an error dialog explaining the failure. The file writer should also be closed even when the write fails.

Today the save method updates the workflow tree through inputPanel, then opens a FileWriter wrapped in a BufferedWriter, writes the content and closes it by hand. If the write throws, close is skipped and the writer leaks. The catch only calls printStackTrace, so a user saving into a missing folder sees no sign of failure. The plan is to move the writer into a try-with-resources block so it is always closed. In the catch I keep printStackTrace and add a JOptionPane error dialog, parented on View.frame, that includes the exception message. A status-bar note would be easy to miss, so a modal dialog fits better.

I am not reordering the workflow tree update. It may already have run before a failure, and I will trim the comment to say only that. XMLExportItem's writeFile and ImportItem have the same print-only handling and should get matching dialogs. XMLExportItem's current comment also points at SaveItem's behaviour, so that comment needs updating too. The test should point workflowsPath at a folder that does not exist, call saveSelectedWorkflow, and check that a JDialog titled "Save Error" opens, then dispose of it.